The host tests repeat the same helpers in several files: confirming a dialog by its tag, calling the server API as a device, and giving a profile an avatar. ChatListTest keeps its own private `confirm`. This duplication makes the tests harder to maintain. There should be one shared version of each step, used by every test.

ChatListTest has a private `confirm(main, tag)`. It waits until the fragment with that tag appears in `supportFragmentManager`, casts it to a DialogFragment, and clicks the AlertDialog's positive button. The shared test helpers already have `clickDialog`, which does almost the same thing for any FragmentActivity and idles the main looper, but it does not wait. ChatTest and the shared file also each build their own OkHttp calls with basic-auth device credentials, and each uploads its own avatar.

I am moving dialog confirmation into one shared `confirm` in `mobi.zalmerix.smax`. ChatListTest will import it and drop its private copy along with the DialogInterface, AlertDialog and DialogFragment imports it no longer needs. The shared version has to keep the wait on the tag, since ChatListTest relies on it, and it probably should keep the looper idling too.

Alongside this, ChatTest gets its session through `apiOf(id).getSession()` and its avatar through the shared `giveAvatar`. `serverProfile` calls a `Device` helper instead of raw OkHttp. The remaining callers of `clickDialog` still need checking. The existing ChatListTest cases should pass unchanged; that is the check.